The shared helper class that holds the day-boundary helpers (startOfDay, endOfDay), the Bluetooth controller reference and the SharedPreferences handles is named AppSettings. That name suggests app settings, not beacon utilities, and it sits awkwardly beside AppSettings2. It also carries unrelated leftovers, such as locale-file persistence and color state list loading. The class should be renamed and trimmed so it reads as beacon utility code, and every caller should keep working.

Right now the trend chart code calls AppSettings.startOfDay and AppSettings.endOfDay in two places. One is hasDataOnDay, which counts BeaconCache readings per MAC in AppSettings2.deviceMacs between the day's bounds. The other is the live-reading filter, which takes a reading only if its timestamp lies within selectedDate's day, its MAC is one of the tracked devices, and selectedDate equals the start of today. I'm renaming the class to BeaconUtils and dropping its TemporalAccessor interface. I'm also removing saveAppLocales and the color state list loader, because nothing in this role needs them. Its preference fields keep their names, and appPrefs takes the place of the bleState field.

A rename breaks every reference at once, so each caller has to switch in the same step. That covers this fragment, Activity_ExportData's range query, and the prefs setup in AppSettings2. Other users of the class still need a search. The date logic itself stays the same, since only the qualifier changes, so inclusive bounds and the today check behave as before. A test should confirm that hasDataOnDay still finds a reading at the very start and very end of a day, and that the project compiles with no remaining AppSettings references.